The trade launchpad sheet does not show the live counts for the current account: the open orders, the trades, and the in-the-money options. The sheet needs to be hooked to the presenter that fetches these counts. That presenter must stop its requests whenever the sheet is paused, so no work runs against a hidden sheet. The sheet also still points at the old base-subscription and details types, which have been renamed and moved.

The fragment looks up or creates its presenter lazily in getPresenter and caches it in m_presenter for its lifetime. Nothing binds the fragment to that presenter in onResume or onPause. LaunchpadPresenter only sends its queries for orders, trades and positions in onBind, and only drops its callback when bind(null) is called, which also unsubscribes from the pending request ids. So the binding has to follow the fragment's visible lifecycle. I'll bind in onResume through the getter, which guarantees the presenter exists, casting it to LaunchpadPresenter. I'll unbind in onPause through m_presenter, before the recents database is flushed and closed.

The base type is now BaseActivityTypes and the accessor is getBaseController, so I'll rename the override and fix the imports, including ContractDetailsData, which moves to the contractdetails package. One edge case: onPause relies on m_presenter already being set, which holds because onResume always goes through the getter first. A test should check two things: counts reach the sheet after resume, and pausing unsubscribes the outstanding requests so later replies no longer update it.